The default caption text colour in WrappedView is passed as the bare literal -1, which needs a comment to explain that it means opaque white. The default should read as white directly in the code, with no change to behaviour, and the sibling LongCaption view should be treated the same way.

When WrappedView reads its attributes, it takes the caption colour from a.getColor(R$styleable.WrappedView_textColor, -1). It then always passes the result to setTitleColor, so white applies even when no colour attribute is set. The -1 works because it is the int 0xFFFFFFFF, which is opaque white, but a reader can easily take it for a "not set" marker. That is why a comment is needed to explain it. LongCaption uses the same -1 in the same way for longCaptionTextColor.

I'll swap the literal for Color.WHITE, import android.graphics.Color, and cut the comment back to the point that still matters: white is applied even when the attribute is unset. Color.WHITE is the same int value, so the behaviour stays identical. I'm not adding a "no default" sentinel path, because that would change what unset views look like. LongCaption gets the same edit. A test should check that a WrappedView inflated without textColor still shows a white caption, and that an explicit colour still overrides it.